When the image selector is opened from the moments screens to publish a photo status, the chosen photo is not handed back to them. With a session, the photo is probably uploaded to the profile album like any other upload, so the moments screen never gets an image to publish. Choosing a photo for a moment should instead give the moments screens the picked photo, plus its origin and whether it comes from the user's own page, so they can publish it. Users expect the picked photo to become their moment.

After a photo is picked and decoded, the selector checks "UploadPhotoFrom". If it equals FROM_WITHOUT_SESSION (sign-up), it posts an ImageClipEvent with the path and bitmap and finishes. Otherwise the code probably goes on to the session upload that ends in a PhotoUploadSuccessEvent. Nothing checks whether the caller wanted a moment, so a moments flow with a session falls through to the normal upload path.

I will add a second early branch right after the sign-up one, keyed on the "is_publish_moments_status" boolean extra. It posts a MomentsPublishEvent and finishes, mirroring the ImageClipEvent branch. I am not reusing ImageClipEvent, because the moments screens need more than a bitmap: a unique id (a random UUID string, probably so the screens can track a pending publish), the call origin from "ImageSelectorCallFrom" defaulting to 2, a file path from FileUtil.saveFile(bitmap), an empty text, a null extra, and "EXTRA_FROM_ME". The bitmap is written to a file because an event is a poor carrier for a large bitmap and the publisher probably uploads from a path. The sign-up check stays first, so a sign-up call still gets an ImageClipEvent even if the moments flag were set.

Other work lands elsewhere: the MomentsPublishEvent class, its subscribers in the moments screens, and callers that put the flag in the extras. I still need to check what FileUtil.saveFile returns if the write fails, since a null path would reach the publisher. Tests should pin down that with the flag set, exactly one MomentsPublishEvent is posted carrying the origin and from-me values, the upload path is not taken, and the activity finishes. Without the flag, behaviour stays as it is.